In the circle invite dialog fragment, the QR code image field has a garbled name, imgPersonalLinkQRCodeprivate, and the spinner's adapter is a bare local called aa. These names make the class harder to read and maintain. I want clear, descriptive names, and behavior must stay exactly the same.

The field imgPersonalLinkQRCodeprivate looks like a paste slip. The word "private" is stuck onto the end of the intended name imgPersonalLinkQRCode, which matches its neighbour webviewPersonalLinkQRCode. I'm renaming it to imgPersonalLinkQRCode. Every place in the class that reads or assigns it, such as a findViewById binding or the code that sets the QR bitmap, probably uses the old name. I still need to search the file and update each one, or it won't compile. Since the field is private, nothing outside this class can refer to it.

In the view setup, the ArrayAdapter built from linkSchedules with R.layout.spinner_link_schedule is called aa. I'm naming it linkScheduleAdapter so it's clear it feeds listInviteLinkDurations. It's only a local variable, so the rename can't reach anything else. No test needs to change. A successful build, plus a quick check that the duration spinner still lists the schedules and the QR image still shows, is enough.